Several order-form screens, including the child/friend info fragment, are full of casts that restate types the compiler already knows. Examples are casting the view model to OrderViewModel, casting flag values to Boolean before unboxing, and casting an email value to String. These casts add noise, hide the real types and trigger redundant-cast warnings. They also make it harder to notice when a declared type is actually wrong. I'd like these unnecessary casts removed across the affected fragments, views and view models, with the screens behaving exactly as they do now.

Right now the fragment reads the gender list by casting getViewModel() to OrderViewModel and then casting the result of getGendersLive() to LiveData<List<Gender>>. Since the fragment extends BaseFragment<OrderViewModel, ...>, getViewModel() should already be typed as OrderViewModel. If getGendersLive() is declared with that LiveData type, both casts add nothing. The form observer does the same kind of thing. It casts isRequiredMobileAndEmail().getValue() and the show-student flag to Boolean before calling booleanValue(). It also applies a Boolean cast to the student field's getResult() before negating it. The state holder's constructor casts its show-student argument to Reference<Boolean>, and toPerson casts email.getValue().getValue() to String before trimming.

These casts probably date from a time when the getters were looser or raw, and they were never cleaned up once the generics were in place. They are not needed now, and they carry a risk. A cast like (Reference<Boolean>) is unchecked and would hide a genuine mismatch if a parameter type drifted. Without the cast, the compiler reports that mismatch. So I want to drop each cast where the declared type already matches, and let the compiler confirm that for each one. I'm not adding @SuppressWarnings. That would silence the warning but keep the noise, and it would keep hiding type drift.

I'm deliberately leaving the raw (ValueBox) casts passed to setText, and the raw ValueBox assigned into ValueBox<Boolean> for the student picker. Those involve raw types, and changing them would mean checking each field's declared element type. That is a separate piece of work from removing casts that are plainly redundant. The same split applies in the other files I'm touching. In ApplicantFragment, in DomesticHelperInfoView, in OverseasStudentViewModel's country mapping and consent answers, and in HospitalCashOrderViewModel's state check and children count, only the redundant casts go. Any raw ValueBox casts stay where they are.

On edge cases, this should not change runtime behaviour. Casting a null Boolean succeeds and then throws on unboxing. Without the cast, unboxing throws the same NullPointerException. The student flag and the mobile result are still unboxed with booleanValue(). The negated student result is still auto-unboxed. Objects.requireNonNull on the consent answers still fails fast on null. The only way this can break is at compile time: if a getter is actually declared as Object or with a wildcard, removing its cast won't compile. I need to build every changed file and fix or revert any cast the compiler says is actually required, rather than guessing.

Beyond these files, other classes that use these holders probably have the same pattern. I'll search for any remaining Boolean and String casts on Reference or ValueBox getters as part of this pass, and leave anything that isn't clearly redundant.

For tests, the compile itself is the main check, but I want behaviour pinned too. The email and mobile fields should be visible when isRequiredMobileAndEmail is true and gone when it is false. The student picker should be hidden when its show flag is false. Error visibility should follow the validation results. toPerson should trim only the email, leave the names, HKID and mobile as entered, and keep the sixth argument empty. A test of the overseas-student underwrite should confirm that the two consent answers are passed through in order.